When the server answers with status "21" (a compliance or maintenance condition), the DVIR inspection list only shows an alert dialog. The driver stays on the screen as if nothing were blocking them. Status "21" should instead send the driver to the maintenance flow with the server's message, the same way the other screens do.

Both response handlers in DVIRInspectionListActivity check for status "21", dismiss the loading dialog, and then call activity.showAlertDialog with response.getMsg(), or null when the response is missing. Other screens handle "21" in scattered ways too: showMaintenancePage, getInfoGotoMaintenance, showComplianceDialog, showAlertMessage. The behaviour is inconsistent, and here the driver never actually reaches maintenance. I'm moving every screen onto a shared gotoMaintenance(message) on the base activity, so this file needs the same call in both places.

The rest of each branch stays as it is: the dismiss call, the null-safe message, and the return in the first handler versus break in the second. A null message reaching gotoMaintenance probably needs a check. It is also worth confirming that the base-class method exists and is reachable through the activity reference. A test should feed a "21" response into both handlers and check that the maintenance flow starts with the server's message and that no alert dialog appears. It should also cover the null-response case.